Several constants and one helper in the game's shared configuration have names that say the wrong thing. A value computed from the screen height is called a width, and the tile check's name suggests cells that stop movement, which does not match how it is used. Give these clear names so the map scrolling and movement code reads correctly, and so a play test can check scrolling against the map's starting vertical offset.

Right now `widthBase` is screen height minus 360, so it is a vertical quantity, not a width. It is probably the map's starting Y, and I'm renaming it `mapStartY`. `gapB` is `gapA+105-3` and is paired with `gapA` as a left/right horizontal offset. I'm replacing it with `rightShift` and adding `leftShift` equal to `gapA`, so the two offsets read as a pair at the call sites. `gapA` itself stays, because `midOffset` is derived from it and other code probably uses it too. `isBlocked` returns true when the cell holds one of a fixed set of tile codes (2, 18, 19 and the rest listed). I don't want to invert its logic, because that risks breaking every caller. The name is what's wrong, so it becomes `isWalkable` and its behaviour stays exactly as it is.

No value changes here. Every expression keeps its arithmetic and its byte or short cast. The work that remains is at the call sites: everything that refers to `gapB`, `widthBase` or `isBlocked` has to move to the new names. I still need to check each of those callers, along with the matching field renames in the sprite classes. A play test should move the player up and right and confirm that `mapY` scrolls past `mapStartY` and `mapX` goes negative. That pins down both the renamed constant and walkable movement over the map.